The test helper that scrolls a screen until a view with some text appears only swipes downward from wherever the list currently sits. When a list reloads and the wanted row ends up above the current scroll position, the helper never finds it and returns null or a partly hidden view. It can also pick the wrong thing to swipe: a text view whose content is cut off (a toolbar action's title, for instance) counts as scrollable, so the helper scrolls that text instead of the list. Tests should find rows reliably regardless of earlier scrolling.

Right now scrollTo loops up to twenty swipes. Each time it idles the main looper and looks for a shown view with the text. It returns the view if its global visible rect covers its whole height. Otherwise it finds the first view that is shown and can scroll down, and swipes that. It never scrolls back up. So a row that the list has placed above the viewport after a reload is unreachable. The search for "something that scrolls" takes any shown view where canScrollVertically(1) is true. A TextView whose text is clipped reports itself as scrollable, so the helper can lock onto a toolbar action title and swipe it while the real list never moves. scrollToField already rewinds to the top before searching downward, with its own inline find-and-scroll-up loop, but it uses the same too-broad isShown test.

My plan is to pull that rewind loop out into a shared backToTop helper and call it first in scrollTo as well. I'll also add an isList predicate that requires a shown ViewGroup, and use it both for picking the list to swipe and for the rewind. A ViewGroup check is cruder than testing for RecyclerView or ScrollView, but it covers NestedScrollView, ListView and RecyclerView alike. It also excludes the TextView case, which is the false positive that actually occurs. backToTop returns the list it found, so scrollToField keeps its local `list` variable unchanged. Its rewind condition stays "can scroll either way", and it only scrolls up while canScrollVertically(-1) holds, idling after each scrollBy.

One edge case is when nothing scrolls. backToTop then returns null and scrollTo falls through to its normal loop, which returns whatever it found. Another is that scrollToField's later searches inside the loop still use their own predicates, which probably need a separate look. A test should pin down two things. First, a list scrolled past a target row still finds that row. Second, a screen with a clipped toolbar title and a scrollable list swipes the list, not the title.